The list-header title helpers in the base widgets package have grown several names for the same job: screenTitleHeader, stickyTitleHeader, addExtraWidgetItemWithModifier, stickyTitle and addStickyTitleWithModifier. Their parameter names also differ from one to the next. Screens should all use one consistently named header call, so that header code is predictable and easy to update.

The favourites screen builds its LazyColumn header with screenTitleHeader(Modifier.statusBarsPadding(), listState, R.string.favourite_products). Orders uses stickyTitleHeader for the same job. Notifications, login, profile, club and delivery dates use addExtraWidgetItemWithModifier, sometimes with the scope passed explicitly and with named arguments that vary: widgetModifier, listState, title, titleStringResource. The dev screens use stickyTitle or addStickyTitleWithModifier with name. I'm moving every call site onto two names. addExtraWidgetItem is the LazyListScope extension for string-resource titles. addStickyTitle is for plain string titles. Their parameters are named modifier, state and titleRes or title.

In this file the call stays positional and the arguments stay the same. The only changes are the function name and the import. Every caller has to move with it, including those that use named arguments or pass the scope explicitly. Any other callers of the old names still need a look. A test should check that the header still appears with status-bar padding, that it tracks the list's own listState, and that the empty-favourites message still follows it.